Several local names in the keyboard code mislead or say nothing. In the shortcut manager, the parameter holding the "replace" text is called `replaceWith`, the separator check is `containsWordspace`, and a source-preferences variable is `testPrefs`. Elsewhere there are terse or misspelled names such as `ss`, `wc`, `wth`, `tcl`, `lc` and `chekedItems`. Rename them so the code reads as it behaves, with no change in behaviour.

In ShortcutManager, `isAppropriatePair(context, replaceWith, with)` passes its first argument to `containsWordspace`. That helper loops over every character of `R.string.word_separators` and returns true if any of them occurs in the string. The string being checked is the abbreviation the user types, the "replace" side, not the "replace with" side. So `replaceWith` suggests the wrong field. I'll call it `replace` and the helper `containsWordSeparator`. The local `mWordSeparators` uses member-field prefix style on a local variable, so it becomes `wordSeparators`. In `copyPairs`, `testPrefs` actually holds the preferences read from the `from` context, so `fromPrefs` fits. The logic stays exactly as it is: the same loop, the same check of `with` against `Utils.VALUES_DELIMITER`, and the same `pairsCache = null` reset.

`containsWordSeparator` is private, so renaming it only touches this class. `isAppropriatePair` keeps its name and signature. EditShortcutFragment should still rename its local `replaceWith` to `replace` to match. The other files get the same kind of cleanup: `ss` becomes `delimiters`, `wc`/`wth` become `wordsCount`/`wordsToHandle`, `tcl` becomes `rootPathLength`, `lc` becomes `manager`, `chekedItems` becomes `checkedItems`, and similar. Because nothing behaves differently, no new test is needed. The existing build and any shortcut-pair tests should pass unchanged.